The insets compatibility class no longer fits the rest of the insets code. It still declares its static instance, its wrapped field, its constructor and several getters in terms of WindowInsetsCompat, while the holder, the layout builder and the apply-insets listeners now all pass WindowInsetsHolder around. Callers also use operations this class does not offer, such as fetching visible rects per type and refreshing from a root view, so the code does not build. I want the class to accept and return the holder type and to answer every call its callers make, so insets handling compiles and runs again.

InsetsCompat holds a static IMPL and an instance mImpl typed as WindowInsetsCompat. Its constructor, setRootInsets, getRoot, getCompat, getWindowInsetsCompat and withInsets all use that type too. But WindowInsetsHolder keeps an InsetsCompat in its impl field and builds it from itself. Its static EMPTY can fall back to InsetsCompat.IMPL, so IMPL has to be a WindowInsetsHolder. The listeners now return WindowInsetsHolder from onApplyWindowInsets. The fix for types is to swap WindowInsetsCompat for WindowInsetsHolder everywhere in this class. The bodies can stay as they are, because they only store or hand back mImpl or IMPL.

The harder part is the calls that have no target. WindowInsetsHolder.fromView, for an attached view, calls setRootInsets, then updateFromView and updateDisplay with the root view, then updateBoundingRects, then setFlags with the window's system UI visibility. RectLayoutBuilder.loadRects asks impl for getVisibleRects(type) for each type up to 512, and dispatchLayout asks for getInsets(1) and getInsets(2). I could rename the methods the class already has to these new names. Other call sites may still use the current names, though, so I'd rather add the new names as thin forwarders. updateFromView goes to attachTo, updateDisplay to attachView, updateBoundingRects to clear and setFlags to setVisibility. setConsumedInsets goes to setInsets, getMandatorySystemGestureInsets to getMandatoryInsets, and getInsetsIgnoringVisibility to getMaxInsets. Those targets probably already live in the unchanged parts of the class, and I still need to check that each exists with a matching signature.

A few of the new methods are deliberately trivial. consumeDisplayCutout returns mImpl, inset returns IMPL just as withInsets does, and setStableInsets2, setRootView and setVisibleRects do nothing. getVisibleRects returns Collections.EMPTY_LIST. That list is immutable and raw-typed. I think that is acceptable, because loadRects copies each list into its own array and never writes to the source. It does need a java.util.Collections import and an android.view.View import at the top of the file, which I still need to confirm. The static initializer reaches IMPL through a long getCompat().impl.getRoot().impl chain. Once getCompat and getRoot return WindowInsetsHolder, whose impl is InsetsCompat, that chain should type-check, but I want to recompile it to be sure.

A test should build a WindowInsetsHolder from a real WindowInsets on an attached view and check that fromView completes. It should check that getRoot and getCompat return the same holder that was passed to the constructor. For loadRects, every type from 1 to 512 should give an empty rect array and nothing should throw. getMandatorySystemGestureInsets should match getMandatoryInsets, and getInsetsIgnoringVisibility(t) should match getMaxInsets(t).